Facebook sharing has two failure paths that go unreported. Logging out leaves the saved access token in preferences, so the next start restores the old session, and the cached album id survives too. When album creation or the photo upload returns an error, the app either posts to a stale album or reports success anyway. Logout should truly forget the session, and share failures should surface as errors.

Right now the logout method catches and logs any exception from the Facebook logout call, and that is all it does. The "access_token" and "access_expires" entries stay in mPrefs, so they can be read back on the next launch, and mAlbumId keeps pointing at the old account's album. I'll remove both keys with an editor and commit, then reset mAlbumId to an empty string. I'm putting this after the try/catch so it runs even if the SDK logout throws. The test should assert that mPrefs no longer contains "access_token" right after the logout click.

The album-creation callback catches FacebookError and JSONException, logs them, and then calls postPhoto anyway. That means a failed parse posts with whatever mAlbumId held before. I'll send each failure to handleError and return, so postPhoto only runs once a fresh id has been read. In postPhoto, onComplete calls handleSuccess without looking at the body, so an error payload counts as success. I'll run the response through FbManager.parseJson first. A FacebookError goes to onFacebookError, and a JSONException gets wrapped in a FacebookError and goes the same way. That routes failures through the listener's default handlers, matching how other request failures are handled, instead of adding a separate path. The Javadoc needs to say that error bodies are now reported. I still need to check that parseJson throws FacebookError on error bodies as I expect.